The timeline send box can't attach a report, bookmark, snapshot, dashboard or storyboard to a message. It also can't make a message private to chosen people or groups, or mail it to them. Users want to share content and hold restricted conversations in a timeline or discussion group. To do that, the message being written has to keep its attachment and its recipients until it is posted.

Today the form holds the timeline state, the filters and the text and settings of the message being written. The action's clearUserMessage, userMessageAddURL and userMessageClearURL store the draft there. There is nowhere to keep an attached content id and name, or the list of people and groups the message is private to. After postUserMessage the posted TimelineContentItem is also not kept anywhere, so a later sendUserMessageEmail request has nothing to mail. I'll add these to the form. The content is set as a pair through one method that is deliberately not a bean setter, so a request parameter can't overwrite it. The private list is a mutable list the action adds to and removes from. The posted message is transient, since it is only needed between the post and the mail request.

The content id takes the formats REPORT|id, REPORT|id|bookmark or snapshot id, DASHBOARD|id and STORYBOARD|id. Null means nothing is attached. openTimeline and openDiscussion have to reset all of this through clearMessage. Elsewhere, TimelineContentItem gains the matching fields, and loadItems gains visibility filtering. Tests should pin down three things: attach and clear round-trip, the private list empties when the message is cleared or the timeline is reopened, and the posted message is there for sendUserMessageEmail.